Two player tests each work out, in their own way, which address the player is currently holding. ChannelPlayActivityTest has a private helper for it, PlayerActivityTest inlines the same null checks, and one assertion reads the media item with no guard at all. The tests also repeat the expression that takes a stream URL's query string. Both lookups should be written once and shared, so the player tests stay consistent and easier to read.

Today PlayerActivityTest's playingUri looks up the ExoPlayer through exo(). It returns "" when there is no player or no current media item, and otherwise the item's localConfiguration URI. ChannelPlayActivityTest has an almost identical private uri(PlayerView). One of its assertions skips the guard and reads getCurrentMediaItem() directly, which would throw rather than fail cleanly while the player is empty. I'll move one version into TestSupport as playingUri(PlayerView), since both test classes already rely on it. It will take the view, not the activity, so each test passes whatever PlayerView it has. Keeping the "" result for an empty player matters: the waitUntil conditions call endsWith on it while the player is still being swapped.

Inside PlayerActivityTest, the substring after the first '?' of a stream URL is computed in assertRequestedWithHeaders and again to set htmlQuery. A small static query(StreamSource) helper keeps those two in step with the request keys the stub records. When a URL has no '?', indexOf gives -1 and the helper returns the whole URL, same as the inline code does now. exo() probably still has other callers, so it stays. After the change, the existing tests should pass unchanged. The only behaviour difference is that the unguarded assertion now compares against "" instead of throwing when no item is loaded.